In the goods detail screen, two methods have names that don't describe what they do. `registerNetworkReceiver` only returns the stored `skuDesc`. `isNotFastClick` preloads the goods' spec SKUs so the first SKU's spec values end up in `skuDesc`. Both names mislead anyone reading or calling them. They should say what the methods actually do, in line with the similar cleanup in the login and register screens.

Today `GoodsDetailActivity` has a public `registerNetworkReceiver()` that only returns `skuDesc`. After `presenter.loadGoodsInfo(goodsId, token)`, the setup calls a public `isNotFastClick()`. That method calls `ApiClient.loadGoodsSpecSku(goodsId, ...)`, and the comment says the result is used only to put the first SKU's spec1Value and spec2Value into `skuDesc`. Neither name relates to that behaviour. The same misleading names appear in `LoginActivity`, `LoginPwdActivity` and `RegisterActivity`, where they are being renamed by purpose.

I'll rename them to `getSkuDesc` and `loadFirstSkuDesc`, update the call site, and update the comment that names the getter. I'm not changing behaviour, so call order and the network request stay as they are. Both methods are public, so other classes probably call `registerNetworkReceiver()` on this activity, perhaps a share or sku dialog. I still need to search the project for those callers and update them, or the build breaks. There is no logic change for a test to check. A compile plus a quick check that the sku description still appears after loading is enough.